The FrobeniusMap methods `applyFrobenius` and `applyInverseFrobenius` have misleading names. The second one is not an inverse Frobenius. The two methods differ in which point coordinate they act on, x or y. Readers of the endomorphism code get the wrong idea. The names should say which coordinate each method transforms.

In TypeMFrobeniusMap, `applyFrobenius` conjugates the argument, multiplies by the constant at (1, 4), then multiplies by the adjoint root. A comment says `applyInverseFrobenius` case 1 does these steps in the reverse order. Going by the javadoc in FrobeniusEndomorphism, the first method is applied to a field element. The second is probably applied to y. It computes a Frobenius image with different twist constants, not an inverse map. The name "inverse" hides this and invites misuse. I'll rename the pair to `applyFrobeniusToX` and `applyFrobeniusToY`. That is clearer than keeping the old names and adding comments.

This is a pure rename, and the switch bodies keep their behaviour. The cross-reference comment inside case 1 must name the new method. The FrobeniusMap interface, every other implementation and the delegating wrappers in FrobeniusEndomorphism all have to follow. Callers such as the `frobeniusStep` implementations probably need updating too. Existing tests on Frobenius steps should pass without change. A test could check that each method maps a known coordinate as before for counts 1 and 2. It could also check that any other count returns the argument itself.